In the composable lambda that draws chart titles, several locals carry names that say nothing: a boolean `z`, integers `i3` and `i4`, and strings `strM` and `strM2`. When reading this code you have to trace each one back to where it is set to learn that it is the hidden flag, the folded composite key hash, the metric label, or the rotated axis title. This slows down review and invites mistakes. The locals should have names that say what they hold. Behaviour, group keys and call arguments must stay exactly as they are. Sibling content lambdas are getting the same cleanup.

Both variants of `TitleContent` share one setup. They read `this.hidden` into a local named `z`. They check `composer.shouldExecute` using the mask-3 flags. Then, when not hidden, they open a replace group and build a Box-style node. Inside, each variant folds `composer.compositeKeyHash` from 64 bits to an int. The first variant stores it in `i3`, the second in `i4`. That int is compared with `rememberedValue()` and passed to `DrawingModifier.setCompositeKeyHash`. Variant 0 then resolves the label of `contentState.config.chart.metric` into `strM` and shows it. Variant 1 builds `strM2`. It is a unit-suffixed hours label when `contentState.mode` equals "DURATION", and the `anyHours` string otherwise. It is shown rotated by 270 degrees.

Nothing is wrong at runtime. The problem is reading the code. `z`, `i3`, `i4`, `strM` and `strM2` hide their meaning. The comments around them already explain the key hash fold and the axis title, so the names lag behind the documentation.

I'll rename `z` to `hidden`, matching the field it copies. I'll name both folded hash ints `compositeKeyHash`, after the composer property they come from. The two switch cases sit in separate brace-delimited blocks, so the same name in each does not clash. That is also why I don't keep `i3`/`i4`-style numbering: the numbers only existed to avoid a clash that scoping already prevents. `strM` becomes `metricLabel`, because it is the resolved label of the chart metric. `strM2` becomes `axisTitle`, which matches the existing comment "The axis title is rotated by 270 degrees". I'll leave `keyHash`/`keyHash2`, `composer2`, `modifierC*` and the measure policy locals alone for now. Renaming everything at once would blur the focus, and `keyHash` is already readable.

Edge cases come down to shadowing and capture. `hidden` as a local has the same name as the field `this.hidden`. That is fine, because the only reads after the assignment want the local's value, and the field is read explicitly with `this`. I have to make sure `compositeKeyHash` doesn't conflict with anything in scope. The composer's property is only reached as `composer.compositeKeyHash`, so a bare local name doesn't interfere. `axisTitle` is declared without a value and assigned in both branches of the DURATION check. Definite assignment still holds after the rename, as long as both assignment sites are updated.

The same pattern needs the same treatment in sibling lambdas. In `LabelContent`, `z` becomes `hidden` and `strB2` becomes `text`. In `ListItemContent`, the lazy-list index locals `iIntValue` and `iIntValue3` become `index`, since they are used to look up `suggestions` and `itemSource`. I won't touch the group keys such as -762380787 and 647721218, the `$changed` masks, or the `TextKt.Text` argument lists. Changing any of those would change composition behaviour.

There is no new behaviour to test. The check is that the project compiles and the existing UI or snapshot tests for the chart title and axis still pass. A reasonable pin would cover a few things. The hidden flag suppresses the title. The metric label renders in variant 0. Variant 1 shows the suffixed label only for the exact mode "DURATION" and the `anyHours` text otherwise. Recomposition with an unchanged key hash still skips the redundant write.